The risk analysis screen ignores the street and the date range the user picks. The filter values reach the presenter, but every statistics chart (subitems, centre totals, monthly figures, danger levels, risk parts, risk points, accident types) still shows data for all streets and all time. Only the accident-type call even gets a request object, and that one is built with no range. Every statistics call on this screen should honour the chosen street and days, given as yyyy-MM-dd. Leaving either date empty should mean no bound on that side. Without this the filters do nothing.

Right now `prepareRequest` takes `enterpriseType`, `enterpriseStartDate` and `enterpriseEndDate` and throws all three away, building `new ReqStatistic(null, null)`. `loadStatistics` then chains seven calls: `getSubitems`, `getStatisticsCenter`, `getMonthlyStatistics`, `getDangerLevels`, `getRiskParts`, `getRiskPoints` and `getAccidentTypes`. Each parse step returns the next request. Only the last call receives `request`. On the API side, each of the other methods builds an empty `BasicReq`. `getAccidentTypes` passes its `ReqStatistic` to `buildRequestBody` and also serializes it with `JsonUtils.toJson` as the body argument of a GET. So the user's choices never reach the server, and even the one call that carries a request sends it in a way a GET probably ignores.

There are two causes. The presenter never copies the filter into the request, and the API layer has no way to put a filter on a GET. I'll build `ReqStatistic` from all three inputs: the enterprise type as the system id, and the two dates parsed with `DateUtil.parse(..., DateUtil.DATE)`. The picker hands over yyyy-MM-dd strings. A null or empty string, checked with `StringUtils.isEmpty`, becomes null rather than going to the parser. `ReqStatistic` needs a three-argument constructor and getters for system id, start and end time. That class still needs a look.

In `StatisticsApi` I'll add one helper that turns a `ReqStatistic` into `HttpParams`. It puts `system_id`, `start_time` and `end_time` only when each is non-null, so an unset bound is left out instead of being sent as an empty value. Every method, `getAccidentTypes` included, passes those params and an empty body string. I'm choosing query parameters because a GET carries no body. The existing JSON-body route on `getAccidentTypes` is the pattern I'm replacing, not one to copy. I'll drop the `JsonUtils` import once nothing uses it. `ApiClient.request` needs an overload that takes params. I need to check whether it already exists and how it writes a `Date` value into the query, since the server will expect some specific format.

Every repository method the presenter calls gets a `ReqStatistic` parameter, and the presenter passes the same `request` field to each step. The comment claiming only the accident-type step sends the request becomes false and goes away. `request` is set in `prepareRequest` right before `loadStatistics`, so every step in one chain sees the same filter. I'll still need to check what happens if the user changes the filter while an earlier chain is still running.

Some edge cases need checking. A malformed date string goes straight to `DateUtil.parse`, and I don't yet know whether that returns null or throws. A parsed end date is probably midnight at the start of that day. If the backend compares it with a strict upper bound, the chosen end day could be dropped. I need to confirm the server's convention rather than guess. A null `enterpriseType` simply omits `system_id`, which matches the old behaviour for "all streets".

Tests should pin down four things. Empty or null date strings produce null fields and no `start_time` or `end_time` parameter. Valid yyyy-MM-dd strings parse to the expected days. Each of the seven repository calls receives the same request the presenter built. The params helper includes exactly the non-null fields under the names `system_id`, `start_time` and `end_time`.